The start-up dialog chain on the main screen is only checked for its order, not for what each step does. The sign-in dialog shows no days or rewards and has no working sign button. An advert that sells a product opens the pay sheet without the product's name or price. Nothing checks that a skipped app version stays skipped on the next launch. I want tests that walk the whole chain and check each step: update and install, reconnect, signing today and logging its reward, and the advert's pay sheet showing the price. The skip choice should hold across launches.

The existing queue test builds MainActivity against the fake BackendServer. It clicks update_now and image_close on the update dialog and then asserts that a SignDialog is the only popup. That proves the chain advances. It does not prove that any step does its job. The sign dialog is only a layout with no behaviour. The advert dialogs build PaySetMealBean with nothing but the entrance id. So the things a user actually sees and taps have no test.

I'm adding a test that drives the chain from start to end. The backend gets an apk update with versionName "2.0" and upgradeType 2, a reconnect state for gameId 5, sign data with signDays 1, and a product pay entrance at position 10 priced "30". Popups come from network replies on another thread, so a small next() helper polls. It runs up to 100 rounds of idling the main looper and sleeping 20 ms until a popup appears, then returns the single one.

At the update step, I write a one-byte file at Config.getApkSavePath() so a download counts as done. Then I assert that update_now starts an activity whose data authority is the utilcode file provider, "com.dravovel.mobileirdc.utilcode.fileprovider". Closing the update dialog should bring up the reconnect dialog, and pressing btn_disconnect_cloud_game should bring up the sign dialog. tv_sign_days should start with "第1天（已签）：免费时长". That checks both the signed marker and that rewards are listed. The reward text probably comes from the app view model's reward list, which the dialog loads if it is empty.

Pressing btn_sign should make the backend record signDays 2 and signed 1. The dialog should close on success, so I poll until it is no longer shown. A "sign_reward" entry should appear among the backend logs. I compare the numbers as doubles because they come back through JSON.

For the advert step, I wait until App.instance's pay entrance LiveData holds a value. Then clicking iv_advert should open the pay sheet, and dialog_pay_price_tv should read "30". This depends on PayEntranceAppBean carrying productName and productPrice through its parcel, and on the advert dialogs passing them into PaySetMealBean. There is an edge case here. The pay entrance LiveData is shared. A dialog that starts observing it gets the old value first, which may be another position's answer. So the advert dialogs need to ignore anything that arrives before they request their own entrance. They should register the observer, mark themselves as fetched, and only then make the request.

A second test covers skipping. It launches with versionName "3.0", presses skip_this_version, and destroys the activity. A fresh MainActivity should then show the SignDialog as its only popup, with no update dialog before it. The skip has to outlive the activity, probably in local preferences; I still need to check where the update check reads it from. The first test needs the new imports for TextView, App, Config and File. There is a related change in BaseActivity: an invalid token from the watchdog now clears the saved token and shows the login sheet. AppStartTest covers that separately by waiting for Config.getToken() to become empty and then checking for a LoginDialog in the decor.